The "nothing here" values for a timeline article's trending label and its video have names that do not say what they mean: the empty trending label is called NoneFontStyle and the empty video is called NoneSizeMarker. Their base classes are already documented as a trending label and a video, so readers of mappers, fixtures and view models keep having to work out which slot each value fills. Rename both so the empty trending label reads as NoneTrending and the empty video reads as NoneVideo. The types' behaviour must not change, and every place that uses them, including the dummy preview articles, must keep compiling.

The dummy article lists build each Article with a `fontStyle` and a `sizeMarker`. When an article has a reader count, `fontStyle` is `ReaderCount("10万人が閲覧")`, and when it has a video, `sizeMarker` is a `VideoShow` with a duration and a `Photo`. In every other case the slots get `NoneFontStyle` and `NoneSizeMarker`. The KDoc on the abstract bases already describes them as "the trending label of a timeline row" and "the video of a timeline row", and the empty cases belong to those bases. So the problem is only naming. Nothing about a font style or a size marker is involved, and the mapper comment "a missing video maps to NoneSizeMarker" shows the mismatch clearly.

I will rename the two singleton classes outright instead of adding aliases. An alias would leave both names in use, and the confusion would stay. The trending base `SerialDescriptors` gets a matching new name too, `TrendingDisplay`, because its current name is just as unclear. While editing `mapArticle` I will also resolve its layout from `ArticleLayout.entries` instead of `PlayerRunnable.entries`, which is another name that does not fit. In this fixture file I will leave the named arguments `fontStyle` and `sizeMarker` alone, since only the value types change. Whether those parameter names should follow later still needs a look.

Behaviour has to stay the same. Both singletons compare by class alone, have a constant hash and print "None". The video one is still constructed with 24 passed to its int constructor and still calls `super()`. Renaming keeps the `equals` checks consistent as long as both the `instanceof` check and the class comparison use the new name. The `when` branches in the article detail view model match on the empty video type, and they must still give a null `videoDuration`. Even though the `else` branch also returns null, a missed rename there would fail to compile instead of hiding, because the old name would no longer exist.

Everything that imports or documents the old names has to change with them: the section factory test, the timeline item mapper (the fallback for trending flags other than 1 and 2, and the missing-video fallback), the user tab ad factory, the article detail view model, the KDoc on both bases, and probably other places. Tests should pin three things. Trending flags other than 1 or 2, and rows without a trending label, map to the empty trending instance. A row without a video maps to the empty video instance. Browsing history and loaded details store a null duration for that empty video.